The forgot-password screen has its own Hilt base activity and injection listener, which nearly duplicate the login screen's. Both activities should share the login base and one injection listener, so injection logic lives in one place and both screens stay correctly injected.

Today LoginInjectionListener casts the generated component to ActivityBinder and binds a LoginActivity. The forgot-password screen is injected separately, through ForgotPasswordInjectionListener calling ForgotPasswordInjector. The comment in this file records which caller reads which component interface. The two paths do almost the same work. I am folding the forgot-password case into LoginInjectionListener rather than keeping a second listener and base. Keeping both would mean maintaining the same once-only, context-available logic twice. ForgotPasswordActivity then extends BaseLoginActivity. It imports it under the alias GoogleTagManagerRepository, which is an unclear name that I leave as it is.

In the listener, the instanceof ForgotPasswordActivity check has to come before the cast to LoginActivity, or that cast fails. The existing injected flag still guarantees a single injection. The comment here must now say that LoginInjectionListener reads both ActivityBinder and ForgotPasswordInjector, and it must drop ForgotPasswordInjectionListener. The class comments on ForgotPasswordInjector and the base activity need the same correction. Whether the old base and listener are still used anywhere needs a look. A test should check that each activity is injected exactly once through its own interface.